The network manager is reached through a different field name at each call site: `data`, `network`, `current`, `services`, `state`. That makes it hard to see that every site wants the same shared object. The wanted outcome is one consistently named field for it, used the same way everywhere, including in ScreenController's games-list loading path.

In ScreenController's games-list loading path, both branches cast `provider.data` to NetworkManager. The first branch is taken when the status is JOINED and loads via `network.telemetry` with callback mode 0. The second branch goes through `LairQuery.run` with mode 1. Other classes do the same cast through fields named `network`, `current` or `services`. The field the settings come from gets a matching rename, to `settingsProvider`, and the field the client session comes from becomes `clockProvider`. Because each site uses its own name, it is unclear that they all mean one manager.

The provider's field is being renamed to `contextProvider`, so I change both reads here to match. I leave the callback modes, the branching, and the fallback to `network.session.getUserId()` when `userId` is null as they are. A plain rename, rather than adding an accessor, keeps every site a direct field read as before. Every other reference to the old field names has to move in the same step, or the build breaks. A test should check that both the joined and non-joined paths still reach the same NetworkManager and pass the expected mode.